The wallet job test pins itself to a tall phone-sized screen because the diamonds page's rows overflow Robolectric's default 470dp height. It should now run on the default screen like the other tests, with no special screen qualifiers and no comment explaining the workaround.

WalletJobTest carries a Config annotation with qualifiers "w411dp-h891dp". The class comment says this is because the diamonds page's rows fill Robolectric's default 470dp screen. The override makes this one test run at a screen size the rest of the suite probably doesn't use. Dropping it means the diamonds rows must be reachable at 470dp again. That depends on the diamonds layout elsewhere in the project, so I need to check that the exchange rows can be scrolled or otherwise reached before I remove the qualifiers.

I'm deleting the annotation, its import and the sentence in the class comment about the default screen and a common phone's height. The rest of the comment stays as is: gems-tab web checkout staying unpaid, diamond-for-gem exchange at the listed rate, short balance refused, balances refreshed on both pages. The test itself is the check. Running it at the default size should still tap the diamond rows, show the refusal toast, and show the server's balances on both tabs after an exchange.